Several identifiers across the codebase are misspelled: erroMessage in the getting-started welcome page, pPosititon in the action cache API, pCanceleable in the progress utility, and displayLable in the section descriptor. They make the code harder to read and search, so they should be spelled correctly, with no change in behaviour.

In GettingStartedWelcomePage, the local that holds the localized GettingStartedWelcomePage_ConfigureDSError text is named erroMessage and is used once, as the text of messageLabel. Renaming it to errorMessage only touches that declaration and its single use in the same method. The string key, the JNDI argument, and the label layout values stay exactly as they are. Other misspellings of the same kind appear elsewhere: pPosititon in both IActionCache interfaces, ActionCacheActivator and the ActionCache implementations, plus their javadoc @param tags. There are also pCanceleable in runWithProgress and displayLable in the MDASectionDescriptor constructor. I want them all fixed in one sweep.

Every one of these is a local variable or a parameter name. Java does not bind on parameter names, so callers and overriding implementations are unaffected. Still, I need to keep the javadoc @param entries in step so documentation tools stay clean. This needs no new behaviour test; it is enough that compilation succeeds and existing tests still pass.